In the KEGG map panel, releasing the mouse over the table area but below the last row can fail, because no row lies there. Also, each map image shown stays registered with the media tracker. Clicking empty space should just do nothing, and shown images should no longer accumulate in the tracker.

On mouse release the listener passes mapTabla.rowAtPoint straight into modeloMap.getMapaAt. rowAtPoint returns -1 when the point is not over any row, for instance in the empty space below the last row. The comment says getMapaAt only returns null when the list is empty, so -1 probably triggers an index exception and not a clean null. I could have getMapaAt reject negative indexes, but that widens the model's contract for a view concern. Checking the row in the listener keeps the model as it is: for a negative row I take aMap as null, and the existing null check then skips mostrarSeleccionado.

Separately, when a new map image loads, it is added to mediaTracker under id 0 and waited on, but it is never removed. With each map the user picks, the tracker holds one more image and keeps it referenced. I will call removeImage(img, 0) once the wait ends, including the case where the exception handler ran. A test should release the mouse outside the rows and expect nothing to happen and no error.